The coupon item view is out of step with the rest of the feed code. It still reaches for view helpers, the currency lookup and an image-download extension through older package locations and call shapes that the other feed views no longer use. It should follow the same helper locations and the image loader's own loading call as its siblings, so the feed module builds consistently. The discount text and the hide-or-load image behaviour must stay as they are.

CouponItemView formats the discount label. For a non-percentage coupon it picks the entry in couponFeed.discounts whose currencyId matches the current currency, then formats it with CurrencyFormatter.formatPrice. In bind it hides the image when imageName is empty; otherwise it calls a downloadImage extension on menuController.getImageLoader() with the view first. The view helpers gone and viewDelegate come from util.extensions.view, and currentCurrency is a receiver-style extension on menuController.

The sibling views are moving to the shared util.android helpers. FeedItemView and ExpandableFeedView already use ViewKt.viewDelegate, and VioletFeedUserInfoView is being moved off ViewBindings.bindView. So I'll repoint gone and viewDelegate there. I'll call the image loader's loadImage directly, with the name, the placeholder and then the target view. This keeps the coupon view from depending on a separate helper wrapper. I'll use currentCurrency from CurrencyExtensionsKt as a plain function taking menuController, keeping the same lookup in both places it is used. The title-id delegates in the other views are also switching to the app's R.id.title, so those layouts probably need to keep that id.

Edge cases keep their current behaviour. An empty imageName still hides the image. A missing discount for the current currency still throws from first, and I leave that as it is. A test should check the percentage branch ends in "%", that the fixed branch picks the matching currency entry, and that a non-empty imageName leads to a loadImage call with the placeholder and the image view.